In RecordWorkingTimeActivity, which extends BaseActivity<RecordWorkingTimeDelegate>, several calls on the view delegate explicitly cast viewDelegate to RecordWorkingTimeDelegate before calling setDetailData, setDayData, setMonthData and setPersonData. Other places in the same class already call delegate members directly without a cast. The casts are redundant noise, they likely trigger "no cast needed" warnings, and they make the code inconsistent and harder to read. The activity should call these delegate methods directly, with behaviour left exactly as it is.

The activity declares itself as BaseActivity<RecordWorkingTimeDelegate>, and getDelegateClass returns Class<RecordWorkingTimeDelegate>. Yet in the detail-data callback, in both places that build the day list, in the month list setup and in both branches of the person-data path, the code writes (viewDelegate as RecordWorkingTimeDelegate) before calling the delegate's setters. In the same person-data method, the code already reads viewDelegate.chooseWorkerLayout and viewDelegate.chooseWorkerLine without any cast. So viewDelegate is probably already typed as the generic parameter in the base class, and the compiler resolves it to RecordWorkingTimeDelegate. The casts are most likely leftovers from an earlier, less specific type.

I could keep the casts for safety, or add a typed local property in the activity, but both just repeat what the generic parameter already provides. The direct access pattern in the chooseWorker lines shows the base class already exposes the concrete type. Removing the casts at each call site is the smallest change and matches the code around it. I still need to confirm in BaseActivity that viewDelegate is declared with the type parameter T and not some base delegate type. If it turns out to be the base type, removing the casts would not compile. In that case the fix belongs in the base class, and it would ripple to other subclasses that also cast.

Behaviour should not change. The casts could never fail at runtime, because the delegate is created from getDelegateClass. If viewDelegate is a lateinit or lazily initialised property, calling it before initialisation fails the same way with or without a cast. The null check on pageResp.rows and the toMutableList conversion stay as they are. The dayPosition and maxPosition calculations passed to setDayData also stay as they are.

Other activities built on the same base class may carry the same redundant casts. Cleaning them up elsewhere would be consistent, but it is not needed here. For tests, a compile check is the main guard. Beyond that, an instrumentation or Robolectric test could launch the activity and confirm that the day grid and month list are populated. It could also confirm that the worker layout and line toggle between GONE and VISIBLE depending on whether the worker list is empty. That would pin down that setPersonData is still reached in both branches.